Incoming calls come in silently. The call screen opens and shows the call as incoming, but nothing rings, even though Preferences lets the user pick a ringtone for incoming calls. An incoming call should sound the chosen ringtone, both when Telecom handles the call and when it does not. The ringing should keep going until the call is answered, rejected or ends, and it should open the call screen when the device cannot show it directly. Pressing a volume key should silence the ringing without affecting the call. A phone that doesn't ring means missed calls.

The app registers a self-managed style connection with Telecom. When Telecom asks the app to present an incoming call through `onShowIncomingCallUi` in `SystemTelecomFramework`, the listener does nothing. The ringtone preference already creates two incoming-call notification channels carrying the chosen sound, one at `IMPORTANCE_HIGH` for heads-up and one at `IMPORTANCE_DEFAULT` without it. That logic is private to `PreferencesFragment`, and nothing ever posts a notification on those channels. The user's choice is stored but never heard. That is the whole bug. With this kind of connection Telecom expects the app to ring, and the app never does.

I want ringing to live in one shared place: a common class built at start and reachable from `BriaGraph`. The channel-making code moves out of the fragment into it, and the preference calls it instead. The ring is an insistent notification in the call category, posted on the incoming-call channel, with the call screen as its full-screen intent. I prefer this over playing a `Ringtone` or `MediaPlayer` myself. The preference already reads the choice back from the channels' sound, so the channel is where the ringtone truly lives. A notification also gets the system's handling of the full-screen intent and of do-not-disturb. Which of the two channels applies probably depends on the heads-up setting. The class also creates any missing channels at start, using the app's ringtone, so a fresh install rings.

Three paths have to ring exactly once. If the account has a PhoneAccount, Telecom is offered the call, and I ring only from `onShowIncomingCallUi`. Otherwise the new-call listener in `SystemTelecomFramework` rings directly, and without a telecom framework at all, the shared class rings on its own. The notification is cancelled when the call leaves `INCOMING` and when it ends. A silent choice of "" gives a channel with no sound, and it must still work.

Silencing needs the call screen to react to volume keys while a call rings. It should change the posted notification so it stops sounding, which the test observes as `FLAG_ONLY_ALERT_ONCE` appearing. It must not answer or reject the call. That handling lives in the activity and still needs writing.

In `CallScreenTest` the incoming-call test should register the account's PhoneAccount with the test's `TelecomManager` by disabling and re-enabling the accounts. It should choose a ringtone the way Preferences does, then have the shadow Telecom allow the last incoming call and invoke `onShowIncomingCallUi`. Then it should check the following. The notification with the call's id and the call category sits on a channel with `IMPORTANCE_DEFAULT` and the chosen sound. The full-screen intent targets `CallActivity`. The notification is insistent and not alert-once. A volume-down key makes it alert-once while the state stays incoming. After answering, no ringing notification remains. `CallHistoryTest` should separately cover the non-Telecom path: the notification is there while the call rings and gone after the far end hangs up.